When the jet pack runs out of fuel it stays ready and gives no more lift, but the flame particles and the sound keep going as if it were still thrusting. Out of fuel, it should show no particles and play no sound until it is refuelled.

In MixinPlayerBase the tick calls setVisualsJet(true) only when getJetPackReady() holds and useJetPackFuel succeeds. Nothing ever clears that flag, so after the last fuel item is used getVisualsJet() stays true. The particle and sound block keeps running even though no lift is added. The fix is an else branch that clears the visuals. I can't clear it for every entity, though. Other players in a client world keep the flag the server sends. So I clear it only when the world is not the client one (field_180) or when the entity is the local player, checked through SdkToolsRender.isPlayerClient.

The test in PlayerTickTest has to pin this down. After the fuel wears out, one more tick should leave the pack ready with field_1604 below 0.23. The watched value at index 27 on field_1616 should read 0, and the world's particle count should not change. The later sound checks, one sound after 13 ticks and two after 14, probably leaned on the lingering visuals. So I put seven fuel items into slot 5 first, which lets those ticks run on real fuel. Before the ground check I also reset field_1604 to 0, probably so leftover upward speed does not get in the way of landing.